The subscription-details plan classes name the parameters of the shared overrides inconsistently. getCompareFeatureList takes planCount, index or interval; getDismissText takes isDismissable, isCancelable, dismissable or dismissible; getCarousel takes params. These names don't say what the values mean, and they drift from plan to plan. Readers and callers using named arguments can't rely on them. Each override's parameter names and its KDoc should agree across all plans and describe what the argument actually represents.

Every plan class overrides the same three members from SubscriptionDetailsBase, but each one names the arguments its own way. In this legacy business plan, getCompareFeatureList calls its Int planCount. Its KDoc says planCount does not change the list, which is true, since the seven rows are fixed and only creating kahoots is enabled. getDismissText takes isDismissable and always returns R.string.maybe_later. getCarousel takes params and returns an empty list. Elsewhere the same Int is index or interval and the Boolean is dismissible, dismissable or isCancelable. I'm settling on usersCount, userCanSeeBasicFeatures and carouselParams. These probably match what the callers actually pass, and the base declaration still needs a look to confirm it. Kotlin warns when an override renames a parameter, and named-argument calls through the base type depend on the base's names, so every override should agree with it.

This is a rename only. No plan in the group reads these arguments, so behaviour stays the same: the carousel is still empty, the feature list is still fixed, and the dismiss text is still maybe_later. I'll update the KDoc wherever it names the old parameter so the docs stay accurate. The remaining subclasses need the same treatment, and any named-argument call sites need checking. A test only needs to pin down that the outputs don't change when the new arguments vary, for example that getCompareFeatureList returns the same list for different usersCount values.